When a long SMS arrives in several parts, the app treats each part as a separate message. The user gets one item, one notification and one popup per fragment. A multipart SMS should instead show as a single message with its full joined text, popped up once.

In SmsReciver, the loop over the "pdus" array builds a new message string from each PDU. It then runs the whole per-message flow for every fragment: it reads the sender, builds an ItemSMS and looks up the inbox id. A two-part SMS therefore produces two popups, each holding half the text. The parts of one long SMS arrive in the same broadcast. That means I can join them inside the loop and act only once.

I declare message before the loop and append each getDisplayMessageBody() to it. I skip the rest of the body, with continue, unless the current object is the array's last element. In the loop's last pass the sender comes from the last part, which shares its address with the others. ReceiverNewMessage needs the same treatment. insertReceivedSms also needs to take the joined body, so the stored row matches the popup. A test should deliver two parts through SMS_RECEIVED. It should expect one popup reading "a b" and no second popup.